The entity-key mapping in the remote data source still uses old field names for the ciphertext and wrapped-key models, so it no longer lines up with the rest of the crypto and domain code. It should use the current names, keeping the same values and behaviour.

Right now `toWrappedEntityKey` decodes the Base64 `value` into `rawCiphertext`, sets `version = 0` and `NoEncryptionAlgorithm`, keeps the text as `contentIdentifier`, and wraps it as `WrappedEntityKey(wrappedKey = ...)`. The account-key mapper now builds `UnpackedCiphertext` with `cipherText`, `rotationId`, `algorithm` and `cipherTextString`. The decrypt helper reads `wrappedEntityKey` off `WrappedEntityKey`. So this mapper is the one still using the old names. I could bridge the gap with compatibility aliases on the models. But that keeps two vocabularies alive, so I'll rename the named arguments directly and update the comments to match.

The values don't change. The decoded bytes go into `cipherText`, the original string goes into `cipherTextString`, and the rotation is 0 with no encryption. Malformed Base64 still makes `java.util.Base64` throw `IllegalArgumentException`. A test should pin all of that down: decoded bytes equal to `cipherText`, the original text in `cipherTextString`, `rotationId` 0, `NoEncryptionAlgorithm`, and the exception on invalid input. Any other callers that still use the old names probably need the same sweep.